The workspace grid has no tile for the campus map, an H5 web page. Add a "校园地图" tile to the workspace, served by the test server's workspace data. Tapping it should open the titled web screen with that title. It should load the map page at the server's h5/map.html address, with the signed-in user's token and school id passed along. This gives users the campus map from the workspace like the other tiles.

WorkspaceTest waits for the grid in rv_main to hold 6 items before it goes on. After a pull-to-refresh it expects 7. The tile test checks that each kind of tile opens the right screen. The text tile opens SBDataActivity with content and title extras. The "校内通讯录" tile opens SBTitleActivity. Nothing yet covers a plain web-page tile that carries the session in its URL. Once the fake server's workspace data includes a "校园地图" entry, both counts go up by one, to 7 at first load and 8 after refresh. The refresh probably still appends its one extra item, but I need to check how the fixture does that.

In the tile test I tap "校园地图" and check several things. It must launch SBTitleActivity with the title "校园地图". The url extra must start with server.baseUrl() followed by "h5/map.html?token=admin-token-0001&schoolId=1". I use a prefix match rather than equality so the test still passes if the app adds more query parameters. The check still pins the order of the token and the school id. The token is the admin one, so this tap must happen after sign-in, not in the "no login opens login" branch. The workspace code probably needs to append the token and schoolId for this tile type, and I still need to look at that.